The settings screen has a "横屏模式" (landscape mode) toggle, and its value is stored. Turning it on does nothing to the tuner screen, though, which stays in whatever orientation the activity is already using. With the toggle on, the tuner should lock to landscape while it is visible, following the sensor between the two landscape sides. Turning it off should put the previous orientation back. A user who prefers tuning with the phone on its side can then rely on the setting.

TunerScreen already collects several preferences from the view model and applies keepScreenOn through a DisposableEffect on the view. The landscape preference is stored under PrefKeys.TUNER_LANDSCAPE_ENABLED, but the tuner probably never reads it. I'll collect viewModel.landscapeEnabled and add a DisposableEffect keyed on it. The effect finds the activity with findActivity from the settings package, records requestedOrientation, and sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Restoring should not be rewritten here: LockOrientationDisposable already restores the captured orientation when an effect leaves composition. It is private to its file, so I'll make it internal and return it from the effect. When the flag is off or there is no activity, the effect returns an empty onDispose and leaves the orientation alone. Keying on the flag means switching it off disposes the lock and puts the old value back, and so does leaving the tuner screen. I need to check that viewModel.landscapeEnabled really exposes the stored preference.

For the test in StartTest, I launch with legal confirmed and capture the activity. I then toggle 横屏模式 through settings, waiting until the DataStore value matches, and return to 调音器. With the toggle on, requestedOrientation should become SENSOR_LANDSCAPE. With it off again, it should come back to SCREEN_ORIENTATION_PORTRAIT, which I expect is the activity's normal value.